The ad SDK's in-process EventBus keeps a subscriber list and hands every posted event to each subscriber, yet nothing in the app ever subscribes. The bus should keep its public surface for callers that post but drop the dead subscription machinery, so posted events simply go nowhere.

Today EventBus holds a CopyOnWriteArrayList of Subscriber objects. It exposes register and unregister, and post loops over the list calling onEvent on the posting thread. Since no one in the app registers, the list is always empty and post does nothing useful. The Subscriber interface, the list and the two methods are dead weight. I keep getInstance, which takes a Context and a flag that is never read, and I keep post, because callers still use both. Post gets an empty body, and the class comment changes to say that events go nowhere.

I am not making post private or deleting the class, because that would force edits at every posting site. Before removing Subscriber, register and unregister, I still need to search the project for any reference to them. The probable result is none, or the code would not compile afterwards. This follows the same simplification being made in SearchEngineManager, where the listener methods stay but become empty. A test only needs to show that post can be called with any object and does not throw.